The delayed actions in the Hubble Dream details screen point at fragment and layout-listener helpers that do not exist in the form they are called, so the code does not build. After a delay, each action should run the fragment's real behaviour: open highlights, check MQTT status, scroll the list to the top, and show showcase hints.

`HubbleDreamRunnable` switches on `action` and calls static-style helpers such as `HubbleDreamDetailsFragment.onResumeHighlights(fragment)` and `checkMqttStatusDelayed(fragment)`. The fragment is a Kotlin class with no such statics. `onResume` currently posts an inline lambda for the highlights navigation, and `checkAndFetchMQTTStatus` is private. `HubbleDreamObserver` has the same problem with its handlers. Cases 2 and default target `HubbleDreamDetailsFragment$globalLayoutListener$1`, a name whose meaning is unclear.

I am keeping the action-code dispatch, since the observer uses the same pattern, and having the runnable call instance methods on the fragment. The highlights lambda moves into a public fragment method. `onResume` then posts `HubbleDreamRunnable(this, 0)` with the same 1000 ms delay. `checkAndFetchMQTTStatus` becomes public. The `isVisible && isAdded` and device-data checks stay inside the method, because the fragment may be detached by the time the delay fires.

The scroll and showcase calls go through the companion of a properly named global-layout listener class. I still need to confirm that this class exists with `scrollListToTop` and `showShowCaseHints` on its companion.

A test should pin down that action 0 navigates to highlights with show type 1 only when the fragment is visible, added, and the selected device has device data. Action 1 should trigger the MQTT fetch.